In Hilt_YLWelcomeWebFragment, onGetLayoutInflater takes a parameter called bundle and stores its result in a local that has the same name as the method. This is hard to read and differs from the platform's savedInstanceState name. The method should use clear names and match the sibling Hilt fragments, with no change in behavior.

Right now onGetLayoutInflater(Bundle bundle) calls super.onGetLayoutInflater(bundle) and stores the result in a local named onGetLayoutInflater. It then returns a clone of that inflater whose context comes from FragmentComponentManager.createContextWrapper(..., this), so inflated views resolve against this fragment's component. The logic is fine. The problem is the naming. A local that shadows the method name reads like a recursive call at a glance, and "bundle" hides what the argument is.

I'll rename the parameter to savedInstanceState and the local to inflater, and keep every call exactly as it is. I'm keeping this to a rename so the cloneInContext behavior is not put at risk. The same rename goes into Hilt_HealthConnectFragment so the two stay consistent, and that class's javadoc @param tag also needs to be updated there. Other Hilt_ fragments probably need the same check. No new test is needed. Existing tests that inflate the fragment's views and get injected dependencies through the wrapped context should still pass unchanged.